In the tablet category filter screen, picking a new filter condition after scrolling can fetch a later page instead of the first, and can fire the request twice. Also, when a load-more returns nothing, the whole list is wiped. A new condition should show its first page once, and the end of a list should keep what is already shown.

In the condition click listener, I start the head refresh if it is not already running, store `filterKey` and `categoryId`, and then always call `viewModel.getCategoryContent(id, filterKey, page, 21)` with whatever `page` is current. The refresh handler probably already resets `page` and fetches, so a normal click likely sends two requests. The direct one uses a stale `page`, so after a few load-mores it asks for a later page of the new condition. My fix is to start the refresh only when the head is idle and let its handler do the loading. When a refresh is already running, I set `page = 0` myself and issue the one request. I still need to check that the refresh listener really resets `page` before fetching.

In the result observer, a page above 0 that comes back with null or empty `contents` clears `contents`. That empties the list at the end of the data, so I drop that branch and keep the existing rule that only page 0 replaces the list. Tests should cover three things: a click after loading more sends exactly one page-0 request; a click during an active refresh also requests page 0; and an empty later page leaves the earlier items in place.